The adapters that track which list items are selected read each item's flag through explicit Boolean casts. Examples are the audio adapter, the music shape adapter and the concern-editing adapter. This clutters every selection check and hides from the compiler what type the stored value is. The selection checks should read as plain boolean conditions and be type-checked. Selecting, deselecting and highlighting items must behave exactly as before.

In this adapter, `getIsSelected().get(position)` is cast with `(Boolean)` everywhere it is used. That covers the two checks that drive `mUploadSelectedAll.setChecked(...)` and `audioSelectIcon` visibility, and the two negated checks inside the click handlers that decide whether to select or deselect. The casts are needed only because the selection map's value type is not visible to the compiler, probably a raw or `Object`-valued map in the shared `CommonAdapter`. The root fix belongs there: give the map a concrete `Integer`→`Boolean` type so every subclass gets typed access. Then the casts here, in `MusicShapeAdapter` and in `ActEditConcernAdapter` become redundant and can simply go. I would rather fix the type at the source than keep casting at each call site, or wrap the lookup in a helper.

After the change the logic is identical: the `Boolean` is auto-unboxed in the `if` conditions. One edge case carries over unchanged. If a position has no entry in the map, unboxing `null` still throws a `NullPointerException`, just as the cast-then-unbox did before. Whether every position is always populated still needs a look in the base class. Other adapters that call `getIsSelected()` need the same cleanup. A test should pin down that toggling an item flips its flag. It should also pin down that the selected icon and the check-all state follow the stored value.